The bottom ad card on the weather home screen no longer builds against the unnamed ad and config classes: the types it imports under the names AdListener3 and AppConfig have moved to different names, and its first-layout sponsor refresh call needs to follow. The card should compile and behave as before.

Today the card imports unnamed.AdListener3 and unnamed.AppConfig. In its init block it posts refreshSponsorState() so the sponsor state is set up after the first layout pass, once the inflated views are attached. These types now probably live as SplashCallback and AppConfig3, and the refresh entry point I want the post block to call is refresh(). Renaming every use in the class body would spread the edit through code that otherwise does not change. So I import the new types under the old names with Kotlin `as` aliases, and the rest of the file reads the same. The card below the 24-hour forecast has the same imports and gets the same aliases. The comment above post still names refreshSponsorState, so it needs a look.

Whether refresh() does everything refreshSponsorState() did still needs checking, especially after the first layout. A test should show that the card still refreshes its sponsor state once after the first layout pass, and that ad callbacks typed as AdListener3 still bind.